The VIP product list adapter is hard to read and maintain. It extends a base class called `aw`, overrides hooks named `W1`, `X1`, `Y1`, `c2` and `d2`, and gets its colours and sizes through helpers with unclear names (`x31`, `m12`). I want it to extend a readable product adapter, override hooks whose names say what they style, and use standard Android calls. The card's look should not change.

Today `VipProductAdapter` has five overrides. `W1` returns the `vipBack` colour through `x31.f`. `X1` returns the `vipBorder` colour state list through `x31.g`, with `!!`. `Y1` turns `m12.b(4, ctx)` into an Int. `c2` returns white. `d2` returns 0. A reader can only tell what `W1`, `X1` and `Y1` do by checking the helpers. The new `ProductAdapter` gives these hooks clear names: `selectedBackgroundColor`, `borderColor`, `cornerRadius`, `selectedTextColor` and `normalBackgroundColor`. I'll make this adapter extend it and map each override to the matching hook.

For the resources I'll call `ContextCompat.getColor` and `getColorStateList` directly, and I'll keep the `!!` on the border. For the radius, a `DensityUtils.dp` helper now exists, but it rounds. The old comment says the 4dp value was truncated toward zero, so I'll use `TypedValue.applyDimension` with `toInt()` to keep truncation and avoid a one-pixel change on some densities.

The imports of `aw`, `x31` and `m12` probably go away elsewhere, and other callers of those helpers still need a look. A test should check the pixel radius at fractional densities and confirm that the colours match the resources.